In the sleep-period loop in HuaZhaoXPresenter, each element of the sleep data list is explicitly cast to SleepBean.SleepDetailsBean.SleepData, which adds noise and hides whether the list is properly typed. The loop should read the element directly, with no cast, and behave exactly as before.

Inside the loop over sleepDetailsBean.getSleepData(), I fetch each element with get(k) and cast it to SleepBean.SleepDetailsBean.SleepData before assigning it to sleepDatas. The statement only assigns the element to a variable declared as that type. The cast only earns its keep if getSleepData() returns a raw or loosely typed list. If it returns a List of SleepData, the cast does nothing and only clutters the sleep-splitting logic that follows.

I am dropping the cast and assigning get(k) directly. This compiles only if getSleepData() is declared with the SleepData element type, so I still need to check that signature in SleepBean and tighten it there if it is raw. Nothing at runtime should change: the same element, with the same loop bounds over size(). A test can feed sleepDetailsBean a few periods, including a zero-minute one, and check that the pieces and cursor come out the same as before.